The helper classes in the unnamed package use vague names. AppConstants holds logo resources. FileTypeUtil holds status-bar and keyboard helpers that have nothing to do with file types. A project-wide rename is moving these to clearer names. The "in to file" screen should follow it so it still compiles and behaves exactly as before: status-bar spacer height and logo image unchanged.

InToFileActivity reads two helpers. It sizes its status-height spacer from FileTypeUtil.getStatusBarHeight(this) right after setContentView, because the binding has to exist first. It sets the logo from AppConstants.LOGO2.intValue(). The project is renaming these helpers across the codebase. The status-bar and keyboard helpers now come from CommonUtils, and the status-bar one is now called getStatusBarHeightCompat. The logo constants move to LogoConstants. CheHuiActivity and AboutActivity already make the same status-bar switch, and the editor activity reads LOGO2 through the new holder. So this file only needs its imports and two call sites repointed.

I'm not adding a local alias or a compatibility shim, because the old names are going away everywhere. I should still check that LogoConstants.LOGO2 is a boxed Number, since this call site unboxes it with intValue(). I also need to confirm that getStatusBarHeightCompat returns the same value as the old helper. There is no logic change here. The real test is that the module builds, then a quick manual check that the spacer height and logo look the same as before.